When a scanned MECARD contact is opened with "add contact", the email address in the code does not reach the contacts app's insert screen. Instead, the contact's postal address gets filled into the email field. The email should come through correctly, and the address should stay in the postal field, so users don't have to retype details.

In ScanResult, the contact action builds a ContactsContract.Intents.Insert intent. It loops over `addresses` to put POSTAL extras, which is correct. It then loops over `addresses` a second time and writes each one as the EMAIL extra. The contact's emails are never read. So a MECARD with an EMAIL field loses that email, and the address shows up as the email instead. The fix is to take the second loop from ct.getEmails(), null-guarded the same way the address loop is guarded. Because the current code prints one field's value under the other's label whenever `addresses` is non-null, fixing the source list is the whole fix, not a rename.

The existing test in ScanResultJobsTest only checks the insert action for a MECARD that has just a name and a phone number, so it cannot catch this. I'll extend that MECARD to include both an EMAIL and an ADR. The test should then check that the EMAIL extra holds the email and the POSTAL extra holds the street address. That pins down that the two fields no longer get crossed.